In TuneScreen, TunePreset is imported under the alias TunePreset2, so the preset list's signature reads as if it used a second, different preset type. The same confusing import aliases appear in other screens. The code should use the real type names so readers aren't misled.

The file imports com.dorsavia.android.ui.viewmodels.bikes.tune.TunePreset as TunePreset2. The private composable presetList then declares tunePresets as List<TunePreset2> and presetClick as (TunePreset2) -> Unit. The alias adds nothing. The "2" suffix only suggests a parallel type that doesn't exist. I'll import TunePreset under its own name and update those two parameter types. Behaviour doesn't change, because it's the same class.

Before dropping the alias, I need to check that nothing else in this file is already named TunePreset, since that would clash. I'm leaving the LocalColors as LocalColorPalette import alone, to keep this change narrow. Other screens get the same cleanup: LocalTypography aliased as LocalShapes or LocalDesignTheme, and Screen aliased as Screen3. No test should need new assertions. A successful compile plus the existing TuneScreen UI tests, if there are any, should confirm that preset selection still works.